The membership answer from getUserVipUseInfo is written to UserPrefs in two places, the main screen and the "my VIP" screen, each with its own copy of the same rules. The copies are already formatted differently and can drift apart. I want a single shared way to store that answer, so both screens keep the stored VIP id, end time and end flag consistent.

Today MainActivity's onSuccess and MyVipActivity's response handler each spell out the same rules. A null payload clears the VIP id and end time and sets the end flag to 0. A blank id or end time leaves the previously stored value alone. The end flag is saved whatever the other two fields held. MyVipActivity writes the flag with a ternary after the branch, while MainActivity writes it inside each branch. The results match now, but nothing keeps them matching. I'm moving the rules into one static method on UserPrefs, which already owns the individual saveUserVipId, saveUserVipEndTime and saveIsHaveEndSigh calls, and both screens call it.

The behaviour has to stay exactly the same, including the quirk that the flag can change while id and end time keep older values. I'll note that in a comment so nobody tidies it away. MainActivity's catch block still clears the fields on an exception, so I'll leave that path as it is. After this, MainActivity no longer needs its TextUtils import. UserPrefs needs UserVipInfoBeans from com.project.mine.bean, and I should check that this module can reach that class. A test should check three cases: null gives "", "" and 0; a blank id with a real end time keeps the old id and saves the new end time; and the flag is always overwritten.